The filter-tag binding that renders one filter group (a title plus a flexbox of tappable tags) still depends on an older set of click, recycler and text helpers and a static analytics tracker that the rest of the app is moving away from. Next to the dashboard and other filter bindings it is now inconsistent and will break once those helpers are gone. It should use the same shared binding, adapter and click-listener contracts as its sibling bindings and log analytics through the fragment's own screen tracker. Tapping tags must behave exactly as it does now, and the same event names must be logged.

Right now FilterTagBinding implements ClickHandler.BindingListener and builds a ClickHandler(this, 1) as its callback. It sets the title with TextBindingAdapter.setText and fills tagsLayout through a call to androidx.appcompat.widget.p_2.f, a helper whose name does not say what it does. The group is kept in a field called position and the fragment in a field called fragment. The nested FilterTagClickListener overrides onItemClick. It reads the fragment, its view model and the item through Java-style getters such as isBusy(), getIncluded(), getSelected() and setSelectedItem(), and it logs each tag event with AnalyticsTracker.ScreenTracker.trackEvent(fragment.analytics, name).

The problem is drift. The sibling bindings, FilterTagBinding2 and the dashboard playlist and most-listened bindings, are moving to the shared com.renrerel.app callback, adapter and binding packages. Those use LayoutCallback.Listener, RecyclerBindingAdapters, TextViewBindingAdapter from androidx, and an ItemClickListener whose method is onClick. Their tracking goes through fragment.screenTracker.logEvent. If this binding keeps pointing at listeners.ClickHandler, recycler.*, textadapters.TextBindingAdapter and the static tracker, it cannot follow when those go away.

I'll move this binding onto the same contracts its siblings use, not put a local shim over the old types. A shim would keep two click-listener shapes alive and hide the old static tracker behind new names. So the callback becomes LayoutCallback(this, 1), the title goes through TextViewBindingAdapter.setText, the children go through RecyclerBindingAdapters.setChildren with the same arguments as before, and the listener overrides onClick. In the click path I'll use property syntax: viewModel.isBusy, selectedItem = ..., selected, included. The four event calls collapse to fragment.screenTracker.logEvent with the same literal names: EditFilters_Deselect/Select plus Including/Excluding Tag. I'll also rename the stored fields. The group becomes container, since calling it position was misleading, and the fragment becomes mFragment. The KDoc changes to match, but it still describes bit 0x1 as the group and 0x2 as the fragment.

The behavior to keep is subtle in places. The dirty-flag masks do not move. The title still updates on mask 5 (group or full invalidation), and the tags rebuild on mask 7, because the click handler depends on the fragment. Taps are still dropped while the view model reports busy. Items that are not FilterItem are still ignored. The item is recorded on the fragment before its selection flips. A selected tag is deselected and returns early, so only one of the two branches logs. The included flag still picks both the side passed to the view model and the event-name variant. A null fragment must still short-circuit the way it does today.

Several other pieces have to line up. The renamed container and mFragment fields probably live on the generated base binding class, so its declarations need to match. FiltersPageFragment has to expose screenTracker, included and a writable selectedItem, and its view model has to expose isBusy as a property. I still need to check that. LayoutCallback.Listener probably requires a layout-id method that this class must implement, the way FilterTagBinding2 implements getLayoutId, so I'll confirm this binding provides it. The removed imports for AnalyticsTracker, ClickHandler and the old recycler and text packages must leave nothing dangling elsewhere.

A test should pin down three things. With the view model busy, a tap does nothing. With it idle, tapping an unselected tag calls selectTag with the fragment's included value and logs EditFilters_SelectIncludingTag or EditFilters_SelectExcludingTag. Tapping a selected tag calls deselectTag and logs only the matching Deselect event, and selectedItem is set in both cases. It is also worth checking that changing only the fragment rebuilds the tags but leaves the title alone.